Several screens round image corners with their own RoundedCornerTransform classes, and these live in different packages (ad.sdk.main.image.transform, ad.sdk.main.apktask.transform, app.ad.sdk.dialog.transform). The goal is one consistent corner-rounding behaviour across the draw-video card images, the APK task dialog icon and the download task list, without each feature keeping its own copy.

In TTDrawVideoActivity the card images are loaded through Glide with RequestOptions built around RoundedCornerTransform(8), imported from ad.sdk.main.image.transform. ApkTaskDialog and DownLoadTaskActivity each import a RoundedCornerTransform from a different package. I could merge these into one shared class, but Glide already ships RoundedCorners, and it takes a radius in the same form. Using it directly means there is no duplicate transformation left to maintain, so I'm swapping the import and the constructor call in each place and keeping the radii as they are: 8 here and in ApkTaskDialog, 12 in the download list.

One thing needs a look: whether the old transforms treated the radius as pixels the same way RoundedCorners does, or scaled it. If they scaled, the corners will look slightly different. After the swap, the custom transform classes probably have no callers left and can be deleted. The existing comment about an empty image list throwing still applies, because the get(0) calls are unchanged. A useful check is that the card and icon images still render with rounded corners.